The restart path of this selectable text item goes through its own single-purpose restart class, unlike the other restart blocks, which share a multi-kind holder. Restarting it should still recompose with the same modifier, selection, name, maximum font size, click handler, changed flags and defaults.

When the restart scope is non-null, UiHelpers stores the resolved modifier, selected flag, name, maxFontSize and onClick in `scope.d` together with `changed` and the original `defaults`. The comment says this is so that a restart resolves the defaults the same way. Today that object is a `TextWithIconRestart`. I am moving this call site to `SwitchLambdaFlagged`, which appears to be the holder that dispatches several restart and content cases, and I am dropping the old import. `TextWithIconRestart` may then be unused, but that needs a look before removing it.

The new constructor takes typed parameters, so I cast `actualModifier` to `ui.Modifier` and `actualOnClick` to `functions.NoArgFunction`. If either resolved value is ever of another type, the cast fails at runtime, so I need to check what those locals can hold. A test should trigger a recomposition through the scope. It should confirm that the item comes back with identical arguments, that `changed` and `defaults` arrive unaltered, and that the defaults are resolved exactly as on the first composition.